On the user log screen, switching between the log list and the withdraw/deposit panel does not behave as intended. Each switch throws the other panel away and builds a fresh one, so the list loses what it has loaded and the chosen log type is never applied when returning to it. The intended hide and show steps have no effect at all. Switching should keep both panels alive: the one not in use is hidden, the one chosen is shown, and returning to the log list refreshes it for the selected position. Paging in the list should also stop once a short page arrives.

In showLogs and showRight, each method begins a transaction to hide the other fragment but never commits it, so nothing is hidden. The container is really switched by replace on R.id.layout_balance, which removes whatever fragment sits there. Because of that, findFragmentByTag for the other class returns null the next time, so a new StickyHeaderFragment or F_withdraw_deposit is created on every switch. The else branch, where the existing fragment would be shown and stickyHeaderFragment.refreshData(positon) called, is effectively never reached. The show transaction in that branch is also left uncommitted.

The fix is to make the hide/show scheme the code already sketches actually work. I will commit every hide and show, and attach new fragments with add instead of replace so they stay in the manager and can be found by tag later. Replace cannot simply be kept with the hides committed, because it would still remove the hidden fragment and defeat the lookup. Once add is used, the committed hide is what stops the two panels from overlapping, so both changes have to go together. I am keeping one transaction per step, matching the existing style. A combined transaction would be tidier, but it is not needed for correctness.

Once the list survives, its paging matters. In StickyHeaderFragment, mCurrentCounter is never assigned, so it stays 0. The check in onLoadMore also reads the wrong way round, so it always fetches another page. I will record the size of each received page and set no-more when that size is below AbstractApi.PAGE_SIZE. A test should switch from logs to the right panel and back, then assert three things: the same StickyHeaderFragment instance is reused and visible, F_withdraw_deposit is hidden, and the list refreshes for the position.